The list-screen data binding implementation does not build. Its constructor and binding logic use view references (the "all" and "nearby" buttons, two further buttons, the search input, the recycler view and the empty-state text) and state for page number, sort option, search query and a click listener that the class never declares or fills. The screen needs to compile and bind its views correctly again.

Right now the constructor hands the bindings array to the ListScreenBinding super constructor and then calls setTag(null) on this.buttonAll, this.buttonNearby, this.searchInput and others, but this class has no such fields. The parent exposes its own names, such as rvList and tvErrorMessage, so these references resolve to nothing. ListScreenBinding's abstract setters are also being renamed to setPageNumber, setSortOption and setSearchQuery, and the implementation probably needs somewhere to store those values. I'll declare private final view fields and assign them from the bindings array right after the super call, before any setTag call touches them. I'll also add non-final fields for pageNumber, sortOption, searchQuery and clickListener. I could instead rewrite every use to the parent's field names, but the body probably refers to these names throughout, so declaring them locally keeps the change small.

The risky part is the indices and casts. bindings[1] and bindings[7] must match what the super constructor receives for the text view and the recycler, and the button indices 3, 4, 14 and 15 must match the layout. A wrong index or type will only show up at inflation as a ClassCastException or a wrong view. A test should inflate the layout, check that each new field is non-null and that emptyText and recyclerView are the same objects the parent holds, and check that the renamed setters store their values.